Text in the upload status panel, and in several other screens, is drawn through two or three different names for the same Material text composable: MaterialText.text in some places, TextViews.text in others, and TextKt.Text elsewhere. The TextKt documentation even has to explain that two of these are the same thing. Readers tracing how text is rendered must keep a mental alias table. All text rendering should go through the single TextKt.Text entry point, with each screen looking and behaving exactly as it does now.

In UploadStatusContent, the status panel draws three pieces of text through MaterialText.text. The first is the title, either "uploading now" or "upload" depending on the uploading flag, in titleSmall. The second is the mode line in bodySmall, coloured onSurfaceVariant. The third is an error detail in bodySmall, coloured error, and appears only when lastSyncError is set. The argument lists follow the usual pattern: text, modifier, colour, then defaults, then style, composer, two change masks and a default mask, either 131070 or 131066. The TextKt documentation currently says TextKt.Text is equivalent to MaterialText.text, so this is two names for one operation rather than a behavioural difference.

I mean to rename only the callee at each site and keep every argument exactly as it is. The colours, styles and default masks must stay the same. The 131066 mask goes with the calls that pass an explicit colour, and changing it would silently drop that colour. I prefer TextKt.Text over keeping MaterialText.text because several other files, including SettingsPageContent, UploadLabel and LambdaContent (which currently uses TextViews.text), are converging on the same name. With no call sites left on the alias, the equivalence note in the TextKt doc comment can go. Whether MaterialText and TextViews can then be deleted outright still needs a check across the rest of the project.

The edge case that matters is the conditional error line inside the replace group. It must still render only when lastSyncError is present, and the group structure around it must not move. A test should render the panel in both uploading states, with and without a sync error. It should assert the title string, the mode text colour, the error colour and the presence or absence of the error detail, so that any mismatch in argument order between the two entry points shows up.